The view models call the shared `request` helper with different argument names. One screen passes `block` and `isShowErrorToast`, another `request` and `loading`, another `onRequest` with an explicit `apiService` lambda. Success and error callbacks and loading flags are also spelled differently from file to file. This makes calls hard to read, copy or review, and easy to get wrong.

Every view model should call the helper with one agreed set of argument names. The wallet screen is one of them. Its summary state should use the same short naming. Screen behaviour must not change.

`WalletV2ViewModel` makes five calls to `request`: `fetchAuth`, `fetchProfile`, `fetchWallet`, `fetchIdentityTotal`, and the benefit-description tips call. Each one uses this file's own dialect: `block` for the API lambda, `onSuccess` for the result, `onError` for failure, and `isShowErrorToast` / `isShowLoading` for the flags. Other view models spell the same ideas differently. `AccountCancellationAssetViewModel` uses `request`, `onResponse`, `loading` and `loadingMessage`. `WithdrawViewModel` and `ContactViewModel` use `onRequest` with an `apiService` or `it` receiver argument, and `onSuccessResponse`. The helper's signature is being unified, so every caller has to move to the same names: `api`, `success`, `success2`, `error`, `error2`, `showErrorToast`, `showLoading` and `loadText`. Otherwise the old names stop compiling.

I'm renaming at the call sites rather than keeping aliases or overloads in the base class. Overloads with several lambda parameters in the same positions quickly become ambiguous for Kotlin's resolution. Aliases would also keep the old drift alive. A single signature is the point of the exercise. In this file the API lambdas already run with the service as receiver (`getCertificationOverview()`, `walletIndex()`), so only the argument names change and the lambda bodies stay as they are.

The risk is in mapping the failure callbacks. In this file `onError` becomes `error2`, matching how `WithdrawViewModel` and `AccountCancellationAssetViewModel` move their `onError`. `ContactViewModel` is different: its `onFailure` becomes `error2` and its `onError` becomes `error`. So the old names did not mean the same thing in every file. I need to check the base helper to confirm that `error2` is the path that fires when a fetch here fails. Wallet loading depends on it to post `LoadFailed`. The benefit dialog depends on it to post `BenefitDescEmpty`. Getting this wrong would leave the screen stuck silently. The flags must also keep their values: errors stay hidden for the auth, profile and identity calls, loading stays shown for the tips call, and `fetchWallet` keeps the default toast behaviour.

`publishSummary` builds `WalletV2State.SummaryReady` with named arguments. Its constructor parameters are probably becoming `transferable` and `withdrawable` to match the shorter style, so I'll update this call. The state class and any UI code that reads those properties by name still need checking and renaming along with it. The private fields `transferableBalance` and `withdrawableBalance` keep their names.

A test should pin the observable behaviour. A successful wallet fetch should post `SummaryReady` carrying the `withdrawable_total` value. A null response, or an error, should post `LoadFailed`. A failing tips call should post `BenefitDescEmpty`. When no tip carries the expected page mark, the first tip should be used. The fact that everything compiles against the new helper signature is itself the main check on the renaming.